The parental control screen no longer builds against the rest of the app. It still calls names that the session API, navigation, analytics and its generated layout binding do not offer today. Examples are the unclear single-letter calls on the session observables, `trackPage`, `getPin`, `changePin`, `isParentalGuidanceEnabled`, `setViewModel`, `pinSwitch` and `loadingView`. The screen should build and behave as it does now: it loads the PIN, reflects whether it is enabled in the switch, toggles it, and opens the PIN and guidance screens. Until it builds, parental control cannot ship.

The activity builds a `ParentalControlViewModel` with two click actions. One logs "parentalpin_page" and opens the PIN screen in state 1, the old-PIN state. The other logs "parentalguidance_page" and starts `PGActivity`. A flag from analytics says whether guidance is shown. `loadPinFromServer` fetches the PIN, stores it, marks the model enabled unless the PIN has a leading "-", and hides a loading view. The enable path strips "-" and sends the stripped value as both old and new, and the disable path prepends "-" and sends the old and new values to the session API. They update the local copy only on success. `setupPinSwitch` ignores changes until the PIN has loaded and then snaps the switch back, so the later result drives it.

None of that logic is wrong. The problem is the names. The observable chains use `.a(...)` and `.d(...)` where the RxJava surface offers `compose` and `subscribe`. Navigation, analytics and the session API now expose `openLink`, `isFeatureParentalGuidance`, `getSessionToken` and `checkSession` in place of the older names. The generated binding now exposes `setVm`, `enabledSwitch` and `progressBar`. `ParentalPinActivity`, `PickMixActivity` and `RecordingsOverviewActivity` are being moved to the same names, so this screen has to follow or the build stays broken.

I rename the calls and keep the behaviour. The other option would be wrappers or aliases with the old names on the session API and navigation. That keeps two vocabularies alive and hides what is actually called. Each chain keeps its order: fetch or change, then bind to the lifecycle with the same `ObservableTransformer` cast, then subscribe. The `success` checks and the "-" handling stay exactly as they are. `checkSession(old, new)` takes the place of `changePin(old, new)`. It must still return a boolean stream of success, or the `if (success)` branches break. I still need to confirm that signature. I also need to confirm that `getSessionToken` emits the same PIN string. The enabled logic relies on `contains("-")` and `hasPin()`.

Edge cases. The switch listener guard on `pin != null` and `viewModel.isEnabled() != isChecked` now has to point at `enabledSwitch`. That includes the `setChecked(!isChecked)` reset, or the reset would fire a real toggle. The hide call after loading must hit the view the layout really uses. I need to check that the layout's binding has `progressBar` and that it is the overlay shown during load. The PIN screen's early exit now uses `refreshSession()` for the disabled-PIN case, so the state-1 launch from here should not hit that path.

A test should pin down the toggle behaviour. A PIN with a leading "-" loads as disabled, and one without loads as enabled. A toggle before load does nothing. Disabling sends the PIN and "-"+PIN and updates the local copy only when `success` is true, and enabling strips the dash the same way. Clicking the two rows should open the PIN and guidance screens and log the matching page names through `openLink`.